The share bottom dialog for spread posters still depends on older pieces: the Umeng share helper and its platform enum, the old user and coin managers, the old analytics model package, and the base dialog's previous setup hook. The rest of the app is moving to the in-house share module and the newer account and coin APIs, so this dialog needs to follow. Sharing a poster bitmap to a platform should work as before, and a successful share should still award the "share_spread_poster" coin, while a failed or cancelled share awards nothing.

Today `DisseminateShareBottomDialog` builds its dialog in `createDialog()`. On each tap, `shareToPlatform` makes a new `ShareHelper`, attaches a `ShareResultListener` whose `onShareResult(isSuccess)` calls `addShareCoin()` only on success, and then calls `share(share_media, shareBitmap)` with the Umeng `SHARE_MEDIA`. `addShareCoin` fills a `CoinGetPost` with the uid from `UserManager` and obtain type "share_spread_poster", then hands it to `CoinManager.obtainCoin`, casting the activity to `FragmentActivity`. The need is alignment. `SpreadDialog` is moving to the same targets: `setupDialog()` on `BaseDialog`, `ShareActionHelper` plus `BaseShareActionHelper`, `SHARE_MEDIA` from the wxshare package, and `EventProperties` under `com.eltalix.analytics.model`. This dialog has to match, or it falls out of step with its base class and the share module.

I'll keep the method's shape: one helper per tap, and a coin requested only when the share reports success. The new `ShareActionListener` has two callbacks. `onStarted(platform)` has nothing to do here, so I leave it empty. `onFinished(isSuccess, platform)` carries the old success gate unchanged. The bitmap goes through `shareBitmap`. I could also react to `onStarted` or use the platform argument, for example to track analytics per platform, but that would change behaviour. This is meant to be a straight migration, so I leave it out.

For the coin path, the uid now comes from `AccountManager.getInstance().getUid2()` and the post goes to `CoinAddNotifier.showCoinAddedToast`. Two things need checking. The name `getUid2` is unclear, so I must confirm it returns the same user id the coin backend expects from the old `getUid()`. The name `showCoinAddedToast` suggests a notification only, so I must confirm it still submits the `CoinGetPost` request and does not just show a toast; otherwise coins silently stop being awarded. The `FragmentActivity` cast stays, so a host activity of another type still throws `ClassCastException`, as the existing comment warns.

Other users of the old helper still need a look; `NoteEditActivity`, for example, still imports `ShareHelper`, so I can't assume it is gone. A test should pin down three things. A successful `onFinished` triggers exactly one coin request, with obtain type "share_spread_poster" and the current account uid. A failed finish triggers none. Each tap builds a fresh helper, so listeners don't pile up.